The home screen shows an update dialog for any sticky "action_check_self_update" broadcast. It installs whatever APK path the extra carries. The dialog should only ever offer the APK that the self-update check stored in the app's own files folder, and it should ignore every other path.

In MainActivity's receiver, a sticky broadcast with action "action_check_self_update" is removed. Then the path is read from "action_check_self_path_extra_str", and showUpdateDialog receives that path with the version text. Nothing checks where the path points, so any sender of that broadcast decides which file the install dialog offers. I want to compare the extra against a single expected location: "self.apk" under getFilesDir(). That is probably where SelfUpdateTask writes its download, but I still need to confirm that name and folder there, because a mismatch would quietly hide real updates.

I prefer an exact match on the absolute path over a prefix or "contains files dir" check, because those let other files or "../" paths through. A null extra fails the equals and simply returns. The sticky broadcast is still removed before the early return, so a rejected broadcast is not replayed. A test should confirm that the dialog appears for the exact self.apk path, and does not appear for a different path, a null extra, or a path that only starts with the files dir.